In the Robolectric suite, the download singletons (the download provider instance, DownloadDao, and GameDownloadManager's bound context) are reset only when a download test asks for a fresh manager, and then only partway through that test. Every other test, and the app's own start before that call, can still see download state bound to an earlier test's Application. Each test's Application should start with the download managers as new as on a fresh app start, like the other per-process singletons. The download tests should then only need to wait for the app's temporary account.

Right now Downloads.fresh() fetches GameDownloadManager and reads its private context field by reflection. If that context is not the current test's Application, it nulls the static instance of g and of DownloadDao and clears the manager's context. It then clears the UpgradeNotifier and GameUpgradeManager caches, calls reportDeviceInfo itself when there is no account yet, and waits until AccountManager has an account ID above zero. The problem is timing and scope. The reset runs inside one test helper, after the Application has already been created, so anything the app touches during its own start can still reach singletons from a previous test. Tests that never call fresh() get no reset at all.

TestApplication already exists to make per-process state new for each test's Application. It resets AccountManager, CrashHandler, UpdateManager's task and AudioPlayer there, so the download singletons belong in the same block. GameDownloadManager is held in a static INSTANCE, so I clear its context field through INSTANCE rather than dropping the instance. That matches what fresh() did before, and it relies on getInstance binding to the app again when the context is null. I should still check that assumption.

With that in place, fresh() only waits for the account and returns the manager, and the private set helper and several imports go away. I am dropping the upgrade cache clearing and the explicit reportDeviceInfo call. They are probably covered by TestApplication and the app's normal start, but I still need to confirm both. A test should check that a download test run after another test gets a manager bound to the current Application, and that the account still arrives without the helper's nudge.